The breeding plots are reached through several different names across the code. The egg overlay reads them from `breedData.slots`, the star-pet handler reads `breedData.plots`, and the breed island reads `plotManager.plots`. All of these should be the same list, but with the names scattered this way there is no clear owner. The breeding screens should all read one list of plot cells, so the overlay, unlocking and hatching agree on which plots exist and which are planted.

In EggCollector's draw loop, `slotCount` comes from `game.breedData.slots.size()`. Each `PlotSlot` is fetched from that same list, once at the top of the loop and again inside the `mode == 0` branch. Slot j is drawn using frame box j + 1, so the comment's requirement that the sprite has at least slotCount + 1 frames depends on which list gives the count. The wider rework settles on `plotManager.cells` as the one home for plots. BreedAction, BreedIsland, StarPetHandler and VillageBreedPage move to it as well. The overlay has to follow, or it would count and index a list nothing else uses any more.

I will point all three accesses here at `game.plotManager.cells` and leave the drawing logic, the j + 1 frame mapping and the active-slot check alone. I am not adding a compatibility alias on `breedData`, because two names for one list is the original problem. I still need to check that no other reader of `breedData.slots` remains. A test should confirm that the overlay draws exactly the planted cells from `plotManager.cells`, in the same order that BreedIsland and BreedAction index them.